The properties handed to SPSSBPkgClient for a remote syntax run are assembled twice: once in SPSSRemoteExecProcessor and again, nearly line for line, in another class that runs syntax on a Statistics server. The two copies already differ in layout and can easily drift apart. If someone adds or renames a key in one place only, the two remote-execution paths would quietly send different settings to the server. One definition of that property set should serve both callers.

Right now SPSSRemoteExecProcessor builds a Properties object inline before creating SPSSBPkgClient. It fills in host, port, desc, username and password from the ServerObject, sets ssl to "true" or "false" from getUseSSL(), and adds syntax, output, type and args from the local values. The other caller, right after writeProductInfFile(), does exactly the same with the same keys, only with different spacing. Nothing that a run needs is missing from either copy. The problem is that the same thing exists twice. I'll move the building into one package-visible static method on SPSSRemoteExecProcessor. It takes the ServerObject plus syntaxFilename, outputFileName, outputType and additionalArgs and returns the Properties. Both call sites then pass its result straight to new SPSSBPkgClient(...). Making it static keeps it free of processor state, so the other class can call it without an instance, and a test can call it directly.

The keys, value formats and order have to stay exactly as they are, including port as a string and ssl as a literal "true"/"false". The comment about -language in additionalArgs still applies at the call site. One edge case is a null getDesc(), getPassword() or other value. Properties.put throws on null, so that would fail today too. I'll keep that behaviour as it is and not paper over it. A test should build a ServerObject with known values and check every key, both ssl states, and that port comes back as its decimal string.